The app has no way to learn where the user is. Screens that need the current position or the province and city have nothing to read from. The Baidu location SDK should run at the application level, and each fix should be passed on to whatever part of the app wants it. That data should include coordinates when a fix is present, whether an address was resolved, and the province and city.

Right now BaseApplication.onCreate only stores the application context and initialises ImageLoader. Nothing asks for or delivers a location, so any screen that wants one would have to build its own client. I'll keep one LocationClient on the Application as a public field, so activities can start and stop it through the shared instance. It gets a single BDLocationListener that turns each result into a broadcast on the existing Action_Name action. I'm choosing a broadcast over callbacks held by individual activities because the class already has that action name, and receivers can register and unregister along with their own lifecycle.

The main edge case is a failed fix. When getLocType() equals BDLocation.TypeNone there are no coordinates to trust, so I leave the "location" extra off, as a "lat,lng" string. Receivers then have to treat a missing extra as "unknown". I still always send hasAddr, and the province and city, which is "provice" as the extra key, so the spelling has to match wherever receivers read it. Those two may be null. Starting the client, its options and the manifest service entry probably live in other files and need a look. A test should check that the extras are present or absent depending on the loc type.